The LevelBoxes parser is very hard to read and review. It calls methods named a(), b(), c(), e() and f() on a parser of type com.nokia.a.c.f, throws com.nokia.a.a.g, and builds boxes out of com.nokia.a.a.f and com.nokia.a.a.e values. Nothing tells the reader which call reads a name, which reads a number, or which coordinate is latitude. The map and route code should say what each call means, in line with the descriptive API the rest of the codebase now uses. The parsing behaviour must stay exactly as it is.

Today parse loops until the parser returns the '<' token. For each entry it reads a key and fills minLevel, maxLevel, label or boxes. For "boxes" it reads four doubles per box, each one preceded by an expected ':' token. The first pair becomes one corner. If the second corner's first coordinate is larger, that value replaces the corner's first coordinate and the span is negated. The opposite corner is then built from that span and from the difference of the second coordinates, and the two points are added to the Vector as a bounds object. The code works, but the single-letter names hide all of this. The comment even has to speak of "corner.a()" where it means latitude.

The other parsers, such as RouteResponseParser, DetailsParser and the Circle shape, are moving to the same vocabulary. In that vocabulary the parser is JsonParser, with nextToken, getName, getInt, getValue, getDouble, expectToken, getToken and skipObject. It throws StatusException. Points are GeoPoint, with getLatitude, setLatitude and getLongitude, and boxes are GeoBounds. I will adopt those names here instead of adding local wrappers or aliases. Wrappers would leave two names for one thing and would drift away from the rest of the code. Adding imports also replaces the fully qualified class names that clutter the body.

This must be a pure rename with no behaviour change. The token characters ':' and '<' stay as they are. So do the Float.NaN third argument and the order of the calls. The sign handling stays too: the span ends up zero or negative, and the longitude offset keeps the sign of secondB minus firstB. I will rewrite the comment in terms of latitude and longitude, since that is now what the accessor names say. The Integer.MAX_VALUE default for maxLevel and the lazily created boxes Vector are untouched. Every caller that passes a parser into parse, or that catches the old exception type, probably has to move to JsonParser and StatusException as well. That still needs a look across the project.

A test should feed a small document containing minLevel, maxLevel, label and two boxes. One box should have secondA above firstA and the other should not. The test should then check the stored corners. In the first box the corner's latitude is replaced by secondA and the opposite latitude lies below it by the span. In both boxes the longitudes differ by secondB minus firstB. Missing keys should leave the defaults in place, including maxLevel at Integer.MAX_VALUE.